The story-scene base class no longer builds against the reworked map helpers. It still calls the old names on the NPC sprite set, the object set and the UI painter: the flip and bounds setters, the speech-bubble offset fields, the refresh calls after a camera move, the talk-box and speaker-name painters, and the panel painter. Cut-scenes therefore cannot run. The class should use the helpers' current API. Bubbles must still sit at the right offset over the speaker, the map must still follow a camera move, and dialog boxes and prompts must look as they do now.

Right now StoryScene talks to three collaborators: game.npcs for the numbered NPC sprites, game.objects for entries numbered from 100 up, and the static UiPainter for dialog chrome. It calls setFlip and setBounds on npcs. It reads and writes bubbleOffsets on npcs and bubbleOffsetX/bubbleOffsetY on objects.entries. It calls refresh() on both sets after setMapPosition moves the camera, and it uses a non-null npcs.routes to decide whether to drive sprites through setSpriteBounds. In UiPainter it calls drawTalkBox, drawSpeakerName and drawPanel. Those members have been renamed or reshaped in the helper classes, so this file has to follow.

The cause is only drift between this class and its collaborators, so the fix is to map each old name onto the member that now does that job. I won't add shims in the helpers under the old names. That would leave two ways to reach the same state. The new canvas and panels already use names like UiPainter.drawFrame and drawDialogBox, and those are the ones I want. So bubbleOffsets becomes npcs.offsets, with the same [who][0] and [who][1] layout. setBounds becomes setFramePoint with the same four arguments. drawTalkBox becomes drawDialogBox, drawSpeakerName becomes drawTextBox with the same boolean, and drawPanel becomes drawFrame with the same coordinates. The refresh calls become objects.applyOrigins() and npcs.placeSprites(). The routes guard in the effect-sprite loop becomes a check on npcs.frames, since that array is now what setSpriteBounds and setSpriteFrame work on.

Two mappings need more care. For objects, entries becomes npcs, and the two bubble offsets land on fields named extra (X) and yOffset (Y). The name extra is unclear for a horizontal bubble offset. I need to check that it is the field the object set adds to the sprite's X when it places the bubble. Otherwise speech bubbles over objects will drift sideways. The second is setSpriteFlip, which now calls npcs.setEnabled(which, whichSprite, reverse). That name hints at visibility, not mirroring, so I should read what setEnabled does with its boolean before relying on it. Scene scripts that flip a character to face the other way would show the difference at once.

Edge cases stay as they are. The split at 100 between objects and NPCs is unchanged. The drawSpeechBubble path still checks npcs.sprites for null before indexing. setMapPosition still null-checks objects, npcs and scenery, and calls camera.setPosition followed by scenery.refresh(). The new canvas still defines both of those. The -1 speaker case still draws a centred box, and the "cg" speaker still skips the name plate. None of the coordinates, font-height multiples or colours in the prompt panel change.

The renamed members must exist with matching signatures. That means setEnabled, setFramePoint, offsets, frames and placeSprites on the NPC sprite set, applyOrigins and npcs[].extra/yOffset on the object set, and drawDialogBox, drawTextBox and drawFrame on UiPainter. Any other scene classes that still use the old names will need the same treatment. A project-wide search for bubbleOffset, drawTalkBox, drawSpeakerName and drawPanel should find them.

A test should pin down the following. Setting a sprite's X and Y offset for an id under 100 and for an id at or above 100 moves the bubble by exactly that amount from the sprite's position. Moving the map repositions NPCs and objects along with the camera. setSpriteFlip actually mirrors the sprite rather than hiding it. The effect-sprite loop takes the frame-point branch whenever npcs.frames is non-null. Beyond that, the build succeeding is the main check.